The indeterminate progress drawable's animator hooks are mismatched with its parent class: asking it to start does nothing, while asking it to stop actually starts the animation. The start, stop, reset and cancel requests should each do what their names promise, so the indicator animates only when started.

Right now startAnimator is empty and stopAnimator holds the real start logic: ensureAnimator, resetAnimationState, then animator.start(). initialize and resetAnimatorDurationScale carry @Override, so the parent IndeterminateAnimator probably declares them. But the overrides this class needs appear to be resetAnimatorsToStartState, cancelAnimatorImmediately, isRunning, startAnimator and stopAnimator, so the bodies have drifted one slot off the parent's contract. I still need to check the parent to confirm that set, and the void signature for isRunning.

I won't reshuffle callers. I'll align the bodies with the hooks instead. startAnimator gets the ensure, reset and start sequence. resetAnimatorsToStartState reuses resetAnimationState. stopAnimator and cancelAnimatorImmediately both call initialize, which cancels the animator only if it is non-null, so a stop before any start won't crash. It also refills segmentColors with the alpha-composited first indicator color. initialize, resetAnimatorDurationScale and cancelAnimator become plain methods without @Override. A test should check that start leaves the animator running, and that stop or an immediate cancel halts it and restores the colors.